When viewing the heart-rate month page late in a month (for example on the 31st), a shorter month can show the wrong number of days, which sizes the chart and list wrongly. The page also needs to use the shared "today" date helper to decide whether to scroll to today.

Right now the heart month page starts from Calendar.getInstance(), which carries today's day of month. It then sets the year and month from startMonth and reads getActualMaximum(Calendar.DATE). If today is the 31st and startMonth is a 30-day month or February, the calendar is lenient, so the date rolls into the next month. The computed days then belong to the wrong month, and the chart width and list length follow that wrong value. Setting DAY_OF_MONTH to 1 before setting the year and month prevents the rollover. TimeUtil.getDaysOfMonth, which clears the calendar, could compute the same count. I prefer the one-line fix because it leaves the calendar in place and matches the same fix in the sleep month page.

The scroll check compares startMonth with TimeUtil.getCurrentDate(). The TimeUtil helper that gives today as "yyyy-MM-dd" is now getTodayDate, so this call, like the ones in the other fragments, moves to it. A test should run with today fixed at the 31st and open a 30-day month and February, checking that days is 30 and 28 or 29. It should also check that the selected row is days minus today's day of month when startMonth equals today's date string.